Banner clicks on the agent discovery and explore screens currently arrive as a generic "open web URL" effect, which makes it hard to tell a banner tap apart from other link opens. Banner taps should be a distinct effect so they can be handled, and later tracked, on their own. The banner carousel, tag filter row and tag chip composables on both screens are also private, so they cannot be previewed or tested on their own; they should become reachable from the rest of the module.

Right now AgentDiscoveryScreen collects effects and maps AgentDiscoveryEffect.OpenWebUrl to onOpenWebUrl(effect.url). ExploreTabScreen does the same with ExploreTabEffect.OpenWebUrl. In both sealed effect types the case is renamed to OpenBannerUrl. The screens then match on the new name and still call onOpenWebUrl with effect.url, so navigation behaves as before. The effect declarations and the view models that emit them live in other files and probably need the same rename, or the `is` checks will not compile. I'd also search for any other emitter that used OpenWebUrl for a link that isn't a banner, since keeping it unchanged or giving it its own case is worth a look.

The visibility change is a separate concern. Banner, TagFilterRow and TagChip go from private to internal in both files, which lets previews and UI tests inside the module render them directly. Internal is better than public because nothing outside the module should depend on them. Because both files now declare internal composables with the same names, a package clash is a real risk. I need to confirm the two screens sit in different packages or that the signatures differ enough to avoid a conflicting-overloads error. A test should assert that emitting OpenBannerUrl calls onOpenWebUrl with the same URL.